Running a void action with a list of simple values, such as removing several books by title, binds the wrong values. Statements pick up values from earlier items, and the list moves to its next item at the wrong point, so some items are skipped or bound twice. I want each statement in the batch to bind exactly the one value of the item it belongs to, in order, so list-driven deletes and updates affect exactly the rows asked for.

In SimpleListInputTransform, valueList and fieldTypeList are created once, before the loop over the SQL statements. Each statement adds its value to the same lists, so the second prepared statement carries two values, the third carries three, and so on. getValueMap has a second problem in how it picks the current item. It increments objSQLIndex while objSQLIndex < objSQLs, and only on the call after that resets it and advances objIndex. That gives the first item objSQLs calls and each later item objSQLs + 1, which is off by one. On top of that, the prepared executor calls getValueMap once for the null check and again for setValues, so every statement advances the counter twice.

My fix is to create fresh value and type lists for each statement. In getValueMap I derive the index instead of stepping it: objIndex = objSQLIndex++ / objSQLs, with a guard that returns index 0 when objSQLs is 0, so that dividing by zero cannot happen. This only works if getValueMap is called exactly once per statement. The executor therefore has to store that result and reuse it, not call getValueMap again. PojoListInputTransform carries the same counter and needs the same fix. I also want to update the comment on objSQLIndex to say it counts across the whole batch. A test should run removeTitles with several strings and check that only the expected rows remain. A multi-item insert should also land each item's own fields.